Clean up redundant explicit casts in InputReader and the related Android classes. Examples are int-to-float or byte-to-int conversions the compiler already performs implicitly, and casts on generic Parcelable getters. The code should read cleaner and stop triggering IDE/lint warnings, with no change in behaviour.

In InputReader, normalizeAxis assigns an int to a float through an explicit (float) cast. The read loop that turns signed Java bytes into unsigned values also casts buffer[i] to int before storing it into ibuffer, and before adding 256. Java widens byte to int and int to float implicitly, so these casts do nothing. The values stay identical: a negative byte such as -1 still becomes 255 through the +256 branch, and a non-negative byte is copied as is. The arithmetic in normalizeAxis after the assignment stays the same. I just drop the casts and do not restructure the conversion, for example into a bitmask. That keeps the edit purely cosmetic and easy to review.

The same cleanup goes with the related edits elsewhere. Those are the Parcelable casts in FoundDevice and GamesirService, which rely on the generic return type, and the float casts in FloatView's touch handling. In that touch code the int operands are promoted to float in comparisons and assignments anyway. A test should pin that normalizeAxis and the byte conversion give the same outputs as before for 0, 127, 128, 255 and negative bytes.